When an upload request body is written more than once, as happens on a retry or a redirect, the second write does not go to the sink it is handed and its progress does not start from zero. Every write should go to its own sink and report progress counted from zero.

In ProgressRequestBody, writeTo builds bufferedSink from wrapSink(sink) only while the field is null, and reuses it on later calls. On a second call, OkHttp hands in a fresh sink, but the cached bufferedSink still wraps the first one. The delegate's bytes therefore go to the old sink and never reach the new one. The progress count inside the wrapper also probably keeps growing from the first attempt's total instead of starting again at zero.

The fix is to build the wrapper on every call and drop the null check. A per-call local would also work, but I am keeping the field so the rest of the class can keep using it. The flush after delegate.writeTo stays where it is, so buffered bytes still reach the given sink. I still need to check whether the byte counter lives in the wrapper created by wrapSink or in a field of the class. If it is a field, it has to be reset at the start of each call too. A test should write the same body twice to two separate sinks and assert two things: each sink receives the full content, and the progress reported for the second write counts from zero up to contentLength.